The candidate collector in the application-selection chain still reads the old entry-candidate object and builds the old entry model. The rest of the selection pipeline now hands the handlers the SDK's application candidate and expects the SDK's candidate entry. The kernel identifier resolver, the PAN length validator, the priority comparator and the candidate list step are moving over at the same time. Until this handler moves too, the chain cannot pass one consistent object from step to step. The collector should produce the same entry values it does now, read from the new object.

Today `CandidateCollector.handle` casts its input to `EntryCandidate`. It reaches straight into public fields: `applicationConfig` for the configuration flags, `entryData.priorityIndicator.tlv` for priority, and `entryData.extendedSelection` for extended selection. It also calls `getCardAid()` and `getApplicationLabel()`. From these it builds a `Build` entry, appends that to `candidate.candidates`, and stops the chain. The sibling handlers now cast to `com.sdk.candidate.ApplicationCandidate`, so this one has to accept the same object. Otherwise the cast fails at runtime once the upstream steps hand it the new type.

I want a straight mapping with no change in behaviour. The card AID comes from `decodedAdfName()`, which is what `PanLengthValidator` and `KernelIdentifierResolver` now use. The configuration values come from `getConfig()`. Extended selection comes from `getRecord().getExtendedSelection()`. Priority comes from `getRecord().getCardApplication().getApplicationPriority()`, which matches the path `ContentComparator` now takes on `DirectoryEntry`. The output becomes the SDK's `Candidate` model, appended to `getItems()`. I could wrap the new candidate in an adapter that still exposes the old fields. That would leave two shapes alive, and the other handlers are already dropping the old one, so I keep the code on a single type.

The label comes from `getName()`. `KernelIdentifierResolver` now writes the hex kernel id through `setName`, and that handler runs before this one. I still need to confirm that `getName()` really carries the application label at this point and not the value the resolver just stored.

A few details must survive the move. If the card sends no extended-selection content (null) or an empty array, `extendedSelectionUsed` is false whatever the candidate supports. It is true only when content is present and `isExtendedSelectionSupported()` holds. A null data container read list still turns into an empty list, so the entry never holds null for it. The append must not clear entries already in the items list, and the handler still ends with `chain.stop()` rather than proceeding. The `Candidate` constructor probably takes the same eleven arguments in the same order as `Build` did. I need to check that order, because several of them are adjacent booleans that would compile fine if swapped.

A test should feed a populated `ApplicationCandidate` through the handler. It should check that every field of the resulting `Candidate` comes from the intended source, especially the four boolean flags in order. It should cover null and empty extended-selection content and a null read list. It should also confirm that an existing item is kept after the append, and that the chain is stopped and never proceeded.